The game's clock API uses chess-clock names that do not match what it actually does. popLastMoves calls onMoveDone to record an undo. "startClock" counts a hint. "stopClock" starts the timer, and getElapsedTime stops it. getIncrement, getDelay and getStartTime return the undo count, the hint count and the elapsed time. Callers have to lean on comments to use these correctly, and that invites bugs. The names should say what each operation does.

Right now ChessGame just forwards to a Clock whose method names are all mismatched. onMoveDone decrements moveCount, bumps a counter and logs an undo. onUndo bumps another counter and logs a hint. tick starts the timer, and whiteTimeLeft stops it. BoardPresenter even needs the comment "stopClock starts the game's timer ticking, getElapsedTime stops it." I'm renaming by behaviour throughout: on ChessGame, countHint, getUndoCount, getHintCount, startTimer, stopTimer, and getElapsedTime now returning the real elapsed value. On Clock and ChessClock, onUndo, onHint, undoCount, hintCount, startTimer, stopTimer and elapsedTime, plus the ChessClockTest call. On ClockFactory, the createClock parameters. Two other options would be to keep the old names and document them better, or to add aliases. Both leave the trap in place, so I'm doing a straight rename.

Behaviour must not change. BoardPresenter's calls to logGameEnd, logChallengeEnd, showLevelSummary and GameSave have to pass the same values as before, only through the clear names. Argument order needs care: hint count, then undo count, then elapsed time for analytics. Elapsed time, undo count, hint count for GameSave. The existing test should still show that one undo drops the score from 3 to 2.